ThemeGroup and the other bean classes mark their JSON keys with a one-letter annotation whose package is unclear, and different beans import it from different paths. The mapping should use the standard Gson annotation so it is readable, builds against the real library, and keeps the same wire names.

Right now every property of ThemeGroup (id, groupName, showName, groupType, resourceList) carries @b with the JSON key. The annotation comes from g.h.c.w.b, while TaskInfo, QueryPaintResult, RandomImageData and ICMantra import b from g.i.c.z.b. Two different paths for what should be one annotation is confusing. It probably does not resolve against the Gson library the project actually depends on, which puts the JSON mapping at risk. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not move. I am not adding an alias or typealias, because that would just keep the unclear name alive.

The same swap applies to ThemeResource, StyleResource, StyleResponse, ICMantra and the network beans. AutoGenerateClickListener has the same kind of unclear helper names for Intrinsics and the collection helpers. I am pointing those at the kotlin.jvm.internal and kotlin.collections equivalents, with no change in behavior. The Parcelable code does not depend on these annotations.

A test should parse a sample JSON object into ThemeGroup and check that each key lands in its field, including a nested resourceList of ICTheme. It should also serialize the object back and confirm the same key names come out.